The audio and video history DAOs share one database connection across threads, and keeping that connection alive is left to each DAO method: every method takes its own reference right after getting the database and gives it back with close(). That bookkeeping is repeated in fourteen places and sits apart from the call that hands out the connection, so a call running on another thread can still find the database closed under it. Obtaining the writable database should itself give each caller a reference that its close() gives back, so concurrent history calls stay safe.

Right now every method in AudioDaoImpl and VideoDaoImpl follows the same pattern. It calls dbHelper.getWritableDatabase(), then db.acquireReference(), does its insert, update or query, and ends with db.close(). The acquire and the close balance each other, so the helper's own reference on the single shared SQLiteDatabase survives and the connection stays open. The class comments on both DAOs describe this contract. DBHelper itself does nothing special when it hands out the database.

The trouble is that getting the connection and taking the reference are two separate steps done by the caller. Between them another thread can release a reference, and if that drops the count to zero, the later acquireReference fails on an already closed object. Any other code that calls getWritableDatabase and then close() without acquiring first probably drops the helper's reference too; I still need to look at those callers. The same two lines are also copied into fourteen methods, and a new DAO method that forgets the acquire would quietly unbalance the count.

I'll move the reference into DBHelper. I'll override getWritableDatabase as synchronized: it calls super, calls acquireReference on the result, and returns it. The reference is then taken under the helper's lock, in the same step that produces or reopens the connection, and every caller gets one to give back with close(). I could put the acquire in a shared DAO base class or a small utility method instead, but that still keeps get and acquire as two steps outside the helper's lock. It would also leave any direct getWritableDatabase caller unbalanced.

The DAOs then drop their acquireReference calls but keep their close() calls, since each close now returns the reference the helper handed out. Both class comments become a plain statement that each method opens the database and closes it before returning, and the threading explanation moves to the override in DBHelper. Any caller anywhere that gets the writable database and never closes it will now leak one reference, so I need to check for those. getReadableDatabase is not overridden. If anything uses it and closes the result, it would drop the helper's own reference and needs a look. onCreate and onUpgrade receive their database as an argument, so they don't go through the override.

A test should run audio and video DAO calls from several threads at once, mixing inserts, updates and exist queries. It should pin down that no call fails on a closed database and that the row counts come out right. It should also check that after a batch of sequential calls the helper still returns a usable database. That shows each close() gives back exactly the reference its get took, with none left over.